The "Me" profile screen has several faults. If the server cannot be reached, the wait dialog can stay up forever. It also stays up after a failed avatar upload or an expired session. The personal-signature field shows the phone/login name instead of the user's signature, and the signature is never sent when the profile is saved. The age and ID-card prompts use a wrong input type. The ID-card prompt limits lines, not characters. An avatar is uploaded even when saving it to a file failed. Users should get a dialog that always closes and fields that show and save the right data.

Every request on this screen uses a JsonHttpResponseHandler. Only the onFailure variant that takes a String responseString is overridden, and that is where progressDialog is dismissed and the error toast is shown. With no response at all, or with an error body that parses as JSON, the handler calls the variant that takes a Throwable and a JSONObject errorResponse. Nothing here overrides that one, so the dialog stays open. I will override it in both the avatar upload and the profile update. It will forward to the String variant, passing throwable.getMessage() as the text. That keeps a single failure path, and I will not need to copy the dismiss-and-toast logic. The other activities sending requests get the same pair of overrides, so the pattern is consistent.

Some success callbacks leave the dialog open too. In ChangeUserAvatar, the branch that toasts response.get("Msg") never dismisses progressDialog, although the success branch does. In the profile update, the Code 100 branch toasts about the expired session, starts LoginActivity and calls MyApplication.exit() without dismissing. I will dismiss in both places. For the expired session I will do it before leaving, so no dialog is left attached to a window that is going away.

The signature field is a plain copy error. Both me_tv_gxqm_show and me_gxqm are filled from getLoginName(), which belongs on me_sjh, the phone number. They should read getUserCp(). The update request sends UserAge, UserSex and UserIDNum but no signature, so editing it does nothing on the server. I will add UserCp to the params. I still need to check that the UserCp value in that method is really the edited signature and not something empty. The update stays a GET, as the existing comment says, and the branches stay the same.

In the input dialog, setInputType(R.string.suzi) passes a resource id as if it were input-type flags, which is meaningless. InputType.TYPE_CLASS_NUMBER is what the age and ID prompts want. The DigitsKeyListener set right after still decides which characters are accepted. For the ID card, setMaxLines(18) and setMinLines(18) make an eighteen-line box rather than limiting the input to 18 characters. I will replace them with an InputFilter.LengthFilter of 18. That caps the length, and the box returns to a normal height.

When saving the cropped bitmap, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to ChangeUserAvatar, which uploads a file that may be missing or only half written. Returning from both handlers stops that. I will also correct the comment that says the upload still goes ahead. With this early return the progress dialog is probably never shown, but that still needs a check against where it is first displayed.

For tests, the shared suite gets a way to point Urls.SERVER at a closed port and wait for the latest dialog to stop showing. I will use the same approach here. Saving the profile and uploading an avatar while offline must both end with the dialog closed. A server reply with a non-success code on the avatar upload, and Code 100 on the update, should both close it as well. I also want to check that the signature view shows the user's signature and not the login name, and that the saved request carries UserCp. The ID prompt should reject a nineteenth character, and the age and ID prompts should report a numeric input type.